After a medication order is placed, the "order has been placed" confirmation shows and the order screen closes itself a moment later. If the user goes back before that happens, the delayed close can crash the app or knock them off the medication list they returned to. The user should stay on that list.

Right now a 200 response from the order upload raises the new_order_created snackbar and posts a Runnable that calls getFragmentManager().popBackStack() after 1000 ms. Nothing checks whether PlaceNewOrderFragment is still on screen when the Runnable fires. If the user has already popped it, getFragmentManager() on a detached fragment probably returns null or the wrong manager. Either that crashes, or it pops a second entry and the user lands below MyMedicationFragment. The smallest fix is to guard the pop with isAdded(). Removing the callbacks in onDestroyView would also work, but it means holding the Handler in a field, and the guard keeps the delayed close as it is for the normal case. Non-200 responses stay on the form, as they do today.

The new test in MedicationOrdersTest places an order, uploads rx.png, and taps submit. It waits for the snackbar, then pops the back stack immediately. Next it idles the main looper for 2 seconds, past the 1000 ms delay. Finally it asserts that MyMedicationFragment is still in user_dashboard_container and that the list holds 3 orders.